In the About screen, the update check misses releases that only add a version piece. If the app is 1.2 and the server offers 1.2.1, the two count as equal and the update indicator never appears. Users on such builds are never told a newer version exists. A missing piece should count as zero, so 1.2.1 beats 1.2.

Right now the code splits the server's version_no and the app's v_name on dots into java_no and android_no. It sets len to the shorter of the two lengths and walks the pieces with parseDouble. The first piece where the app is ahead breaks out with no update. The first piece where the server is ahead shows ivUpdate and stores package_url in mUpdateUrl. Because the loop stops at the shorter length, any trailing pieces on the longer version are never looked at. That is why 1.2.1 against 1.2 falls through as equal. The comment above the loop even describes this behaviour.

I'll flip the length choice so len is the longer one, and pad whichever array runs out with 0 instead of indexing past its end. Padding keeps 1.2 and 1.2.0 equal, and an app at 1.2.1 facing a server at 1.2 still breaks with no update. Pieces must still parse as numbers, as before. Tests should cover longer-server, longer-app, padded-equal and plain differing cases. I'll also rewrite the comment to match.